Some subtitle text is cut off. On the progress screen the column headings, such as the bookmarked one, don't fit their narrow columns and get clipped, so test takers can't read them. Subtitles should show in full wherever they head a narrow column.

WizardFont builds every font from the same family and one SIZE of 18. QUESTION_FONT and ANSWER_FONT are plain, and SUBTITLE_FONT is the same size in bold. Bold at 18 is wide, and the progress screen's column headings sit in columns about 100 pixels wide, so a word like the bookmarked label runs past its column. The simplest fix is to give subtitles their own smaller size, 15, and leave questions and answers at 18. I could widen the columns instead, but that layout probably lives elsewhere and would crowd the rows. A note on the new constant will explain why it is smaller.

A smaller subtitle font affects every caller of subtitleFont(), so other screens using it need a look. A test should check that the bookmarked heading on the progress screen shows in full. It needs a helper that compares the measured text width with the label's width and its bounds inside the parent. The same helper can check the invalid proctor and session password messages.